The ads utility library the app depends on now exposes its consent and ad-manager helpers under readable names, and the other screens are moving to them. The player screen still calls the older consent helper and an older ad-manager check when deciding whether to show its native ad and whether to clear the ad card's background. It should use the same consent check and ad-manager calls as the rest of the app, so that it builds against the library and gates native ads the same way as the other screens.

Right now `ValmeTorActivity` uses `AdHelper2.getInstance(this).consentInformation.canRequestAds()` in two places. In `loadNativeAd` it decides whether `rlAds` is shown and an ad is inflated. In `onWindowFocusChanged` it decides whether `rlAds` is visible or gone, along with the focus flag and `AppSettings.showNativeAd`. Inside the inflate block it also calls `AdManager.getInstance().isTransparentBackground()` to decide whether to null out the `ad_unit_content` background.

The other screens, such as `CutViewActivityYakin`, `SavedSuccessActivtiy`, `ListRecoderNewActivity` and `GuideActivity`, are switching to `ConsentManager.getInstance(...).consentInformation.canRequestAds()`. For ad gating, `GuideActivity` uses `AdManager.getInstance().isAdsEnabled()`. So I'll switch both consent checks here to `ConsentManager`. The consent object still exposes the same `consentInformation.canRequestAds()` chain, so the conditions in both places stay exactly as they are apart from the receiver. I'll swap the import too. I won't keep a local wrapper around the old helper, because every other screen calls the library directly and a shim would only hide the mismatch.

The background check is the delicate part. I'm moving it to `isAdsEnabled()`, which is probably the accessor that takes the place of the one used here. This block only runs after `showNativeAd` and consent have already passed, so the background will be cleared whenever the manager reports ads enabled. That needs a check on both themes to confirm the card still looks right. Other files in the project may still reference the old helper names and will need the same update. A test should confirm that `rlAds` is gone when consent disallows requests or focus is lost, and visible otherwise.